Null-parameter checks in this handler and across many beans, serializers and settings classes go through a helper, `ed.Intrinsics`, with an unclear name and a cryptic method `h`. Some files use `h`, others `checkNotNullParameter`, all on the same class. That makes the checks hard to read and hard to search. The codebase should use the standard Kotlin runtime null check everywhere, with unchanged behaviour, so the intent is obvious and there is one consistent entry point.

Right now `ThreadActionHandler` casts its argument in each `switch` branch to the expected type. That is `SolveTag` for kind 0, `String` for kinds 1 and 2, and `Penalty` for the default branch. It then calls `Intrinsics.h(value, "it")` from the `ed` package before handing the value to the view model. The call is a parameter null check, and its name tells the reader nothing. Elsewhere the same `ed.Intrinsics` class is called as `checkNotNullParameter`, so the project mixes two spellings of one operation. I want everything on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime check. I'm not renaming or aliasing the `ed` helper, because keeping it would only preserve the indirection.

In this file that means switching the import and replacing the four `h` calls. The `"it"` message strings stay the same, so any null failure still reports the same parameter name. I need to confirm that `ed.Intrinsics.h` has the same semantics as the Kotlin check, most importantly the exception type it throws, since a different type would change behaviour for callers. The other beans, serializers, `PenaltySetting`, `TouchTargetSizes` and so on get the same treatment. Some use the fully qualified form rather than an import. Once nothing references `ed.Intrinsics`, I can look at whether it is still needed at all. A test should pass null through each branch of the handler and assert the exception type and that its message names "it". It should also check that non-null values still reach `onNameChanged`, `dispatch` and `onPenaltyChanged` as before.